Home never asks customers to rate the app or review the service, even when the wallet details say it should. Home should ask for the app's quality and service stars when asked to. Otherwise it should open the named service review, so feedback actually gets collected.

The review view model can already submit an answered review and post the response to submitReviewResponseAPIModel, and the review screen reads its review from reviewAPIResponseModel. Nothing ever loads that review, though. Home gets the wallet details, and they carry is_review_eligible as a review configuration id, but home has no way to fetch the review for it. So I am adding getRatingData(reviewConfigurationId) to RatingAndReviewViewModel. It collects repository.getRatingData on Dispatchers.IO in viewModelScope and uses postValue, because the collection runs off the main thread. It posts only Result.Success data. A failure just means no review screen opens, which seems fine for an optional prompt.

Home then needs the view model through viewModels(). When ask_rating is set it opens RateUsActivity with ratingInfo. Otherwise, when is_review_eligible > 0, it loads the review and starts RatingAndReviewActivity from the observer. The tests should pin down both paths. The app rating should open at ten days of deliveries and the review after the customer has rated. At five days the review screen should open.